The view binding classes in the PDF app, including the one for the check-box dialog, currently depend on two classes whose names are unclear, d6.c_2 and u4.ViewBinding, for child-view lookup and for the binding interface. Nobody can tell from these names what they do, and they tie the bindings to something other than the standard AndroidX view binding library the rest of the Android tooling expects. I want every binding to use the standard AndroidX view-binding API. Their behavior should stay the same: required views still fail with the missing-view error, and types are still checked by casts.

Right now DialogCheckBoxBinding implements u4.ViewBinding, and its bind path looks up each child through c_2.K(rootView, id). There are seventeen lookups: check_img, check_img_1 through check_img_6, imageView, imageView2, imageView4, imageView5, imageView6, view15, view16, view17, view3 and view4. Each one stores the id in id first, casts the result where a concrete type is needed, and breaks out of the missingId block when the lookup returns null. The comment above the first lookup says a wrong type fails with ClassCastException and not with the missing-view error. That contract lives in the casts and the null checks, not in the lookup helper.

The problem is the dependency. The unclear names say nothing about what the helper does. The bindings implement an interface that tools and library code written against androidx.viewbinding.ViewBinding will not recognise. c_2.K is used exactly as a "find a child view by id, or return null" helper, and ViewBindings.findChildViewById from AndroidX is the standard method with that meaning. So the obvious fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call findChildViewById everywhere c_2.K is called now.

I am deliberately not restructuring the binding code. One alternative would be to add my own wrapper class with a clearer name. That would still be a nonstandard dependency. Another would be to flatten the labeled-break style into nested ifs, like the header/footer and merge bindings already use. That would enlarge the change without any benefit. Keeping the labeled block and the order of the id assignments means the id reported in the missing-view exception is the same as before for any given layout. I should still check that findChildViewById searches the same scope as c_2.K did, including whether the root itself is considered. If the semantics differ, a layout could start binding differently. This is probably fine, but I need to confirm it.

The same swap applies across the other bindings. ActivityMainBinding has one required lookup, app_tablayout, and several optional ones that stay null when absent. Its include handling wraps a found view in LayoutLoadBinding.bind and leaves include null otherwise. That must keep working with the new lookup. The header/footer and merge bindings also refer to ids through R.ViewIds. Those references should become R.id, and the R.ViewIds import should be dropped. Their @Override comments, which name u4.ViewBinding, should name the AndroidX interface. The project also needs the androidx.viewbinding artifact available, and that needs checking in the build setup. Once no binding references d6.c_2 or u4.ViewBinding any more, those classes can probably be retired, but I will grep before touching them.

Edge cases stay as they were. A view present under an expected id but with a different type still throws ClassCastException from the cast. Plain View fields such as view15 and view3 have no cast at all. A missing required child still breaks out with id naming that child. In ActivityMainBinding, only the required lookup assigns id, so the exception there can only name app_tablayout.

A test should inflate dialog_check_box and bind it, asserting that every field is non-null and has the declared type. It should also bind a root that lacks one required child, say view4, and assert that the missing-view exception names that id. For ActivityMainBinding, it should bind a layout without the optional views and the include, and check that those fields are null while appTablayout is set.